In VideoDao, the favorite and history loaders each store the DAO's queryForAll result in a temporary local and then copy it into items. The extra step adds noise and nothing else. Tidy it so the code reads plainly, with the same results and the same fallback when the query fails.

Both loaders start items as a new empty ArrayList. Inside the try, they assign queryForAll from getFavoriteDao or getHistoryDao to a local named result, then set items to it. If a SQLException is thrown, it is printed and the empty list stays. The local does no work. Assigning the query result straight to items keeps the behavior exactly as it is, because on an exception the assignment never happens and the empty list still comes back. The comment in the favorites method already says this, so it stays true. I won't take this chance to drop the redundant null-then-new setup of items. That is a separate tidy-up.

This goes with similar small cleanups in CategoryOperator, such as a clearer SelectArg name and removing an unused newCat. Those need nothing from this file. No new test is needed. A test could check that an empty list comes back when the query throws, and the full list when it succeeds.